The weight goal editing dialog cannot be recreated by Android after a configuration change or process death, because the system has no accessible no-argument constructor to call. It can crash on restore. It should be recreatable by the framework while callers keep using newInstance.

EditWeightGoalDialog declares its constructor private so that every instance comes from the companion's newInstance. That works for our own code, but the fragment manager restores dialog fragments by reflection through a public no-argument constructor. A private one makes that restore fail, so rotating the device or coming back from the background while the dialog is open probably crashes. The class comment currently states the private-constructor rule as a design choice, so it has to change too.

I will make the constructor public and keep newInstance as the entry point callers should use. I will also reword the comment so it says the public constructor exists for the system. A factory that could replace the constructor would not depend on reflection for restore, but that route takes more than making the constructor public. Because newInstance passes no arguments, restore has no state to lose. A useful test recreates the fragment, for example with FragmentScenario recreate, and checks that the dialog comes back without throwing.